The download manager class in app.stats is named StatsReporter. It doesn't report statistics. Its own doc comment says it queues files on one worker thread, tracks state and progress, and wakes DownloadService. The misleading name confuses anyone reading the download code. It should be renamed to reflect that it is a download queue, with every caller updated.

DownloadOperator implements IOperator for the download service. Its getDownloadFiles simply returns StatsReporter.getDownloadFiles(). The comment above the class says the service reads StatsReporter's download list. The class behind that name manages downloads: it runs files one after another on a worker thread, notifies listeners on the main thread, and starts DownloadService whenever the list changes. The name suggests analytics, so readers look in the wrong place. I'm renaming the class to DownloadQueue in the same package and keeping the static API unchanged, rather than adding a wrapper or alias that would leave the old name in circulation.

In this file I update the import, the Chinese comment and the delegating call. Other callers need the same treatment. DownloadService builds its notification from getDownloadFiles, SdkContext calls start during init, and WeiXinPluginPresenter calls download for the plugin APK. A full-project search for any remaining StatsReporter references, including reflection or proguard rules, still needs doing. Behavior should not change, so a successful compile plus existing download behavior is what to check.